When the result fragment closes, its cleanup block restores the game screen's buttons (play, back, results, help) with four near-identical runs of lookups, casts and calls. Each button gets its own local variable and a cast to a specific widget type, even though only generic view behaviour is used. This repetition makes the block hard to read and easy to get wrong when a button is added or changed. The behaviour must stay exactly as it is: every button becomes visible and enabled, and the three text buttons replay their pulse animation while help does not.

Right now, after setting GeneralClass.ActionPlayBtn to "start", the method finds PlayBtn_TV, BackBtn_TV and ResultsBtn_TV in gameActivity and casts each to TextView. It makes each visible, enables it, and starts its matching animation: PlayButtonAnim, BackButtonAnim or ResultsButtonAnim. It then finds HelpBtn_GL_SF, casts it to FrameLayout, and makes it visible and enabled with no animation. After that the fragment removes itself with commitAllowingStateLoss. Every call involved, setVisibility, setEnabled and startAnimation, is defined on View, so the casts add nothing. The FrameLayout import is there only for the help button's cast.

I'll add a small private helper that takes a View and an Animation. It sets the view visible, enables it, and starts the animation only when one is passed in. The help button gets null, which matches its current lack of animation. I could instead loop over an array of ids and animations, but four calls with the pairing written out are easier to read and keep the order of operations the same. Taking a plain View also drops the casts, and with them the FrameLayout import, which should go so the file has no unused import. The helper's null check is the one edge case: only the help button relies on it. A missing view would throw a NullPointerException both before and after the change, so nothing is different there.

A test, probably instrumented, should check that after the fragment closes all four buttons are VISIBLE and enabled. It should confirm that the three TextView buttons have their animations set and the help container has none, and that the fragment is no longer attached.